The picker layouts set their value text through a helper called setValueText2. The name says nothing about what the helper does, and the "2" looks like a leftover. Anyone reading TimePickerLayout or the other picker rows has to open the base class to learn that the helper sets both the text and its color. The helper, its override and every caller should carry a name that states this. Behavior must not change.

In AbstractPickerLayout, setValueText2(String, int) rebuilds the value section with the given text and color at the time-picker text size, then refreshes the view. TimePickerLayout calls it in several places: the initial placeholder, the recurring row with no days, a chosen value, and showActiveState and showDefaultState, which reuse the current text from mValueTextView. RideFrequencyPickerLayout overrides it with a larger text size and calls it too. A comment in DateTimePickerLayout also refers to it by name. The helper takes a color as well as a text, but its name hides that. I will rename it setValueTextAndColor.

A plain rename is enough, because the signature, the protected base visibility and the public override stay the same. The risk is a missed reference. If only the base were renamed, the @Override in RideFrequencyPickerLayout would fail to compile, and without that annotation it would just become a separate method. So the base, the override, every caller in TimePickerLayout and RideFrequencyPickerLayout, and the DateTimePickerLayout comment all change together. I should search the project for any other callers or subclasses still using the old name. No new test is needed. The build is the main check, and existing tests of picker text and color should pass unchanged.